Every Robolectric test class that extends ServerTest builds its own logged-in UserAccount and saves it through LoginCache. Each class sets a slightly different set of fields. Several classes also keep their own copies of the code that clicks a menu and opens an activity. I want one shared way to log in, so the tests all start from the same user and stop repeating this setup.

In UploadTest, mainUploadsOfflineProblemsAndKeepsTheFailedOne creates a UserAccount with id 1001 and site code S001 and saves it with LoginCache.saveLoginUser before it touches the database. UpdateTest, WorkOrderTest, OrderQueryTest, StartTest and ScreensTest each do the same thing. Some also set a user name, a Chinese name, site id 11 or the site name. That means the session differs slightly from one test class to the next, and every fix has to be made in each copy. I'm moving this into a logIn() helper on ServerTest, next to the menu and open helpers that the other tests now share.

Here the test only needs to call logIn(). After that, LoginCache and UserAccount are no longer used in this file, so both imports can go. The shared user probably has to carry the union of all the fields the other tests set, because dropping one could change what a screen shows. That is worth checking. The upload test itself pins the result down: it checks that offline problems upload and the failed one is kept, now using the shared login.